Bugly crash reporting never starts with the app today. Only the in-house crash collector starts, and only after the user has accepted the privacy terms. Bugly should also start, with the app's own Bugly app id, under the same condition. It must not run before consent so that no crash data leaves the device without agreement. The existing crash-reporting test should check this too.

Today `MyApplication.onCreate` sets up JPush, OTA and the crash collector inside the branch that runs once privacy has been agreed to. Nothing there starts Bugly. So `CrashReport.getAppID()` presumably keeps its default of "unknown", and Bugly never reports. The natural place for the Bugly init call is that same consent-gated block, right after `OtaUtil.getInstance().init(this)`. Putting it there ties it to the same gate as everything else that sends data. Calling it earlier in `onCreate`, outside the gate, would report before consent. I'll keep the Bugly setup in a small Kotlin helper in the utils package so the app id and options live in one place instead of inline in the application class.

`CrashReportingTest` already checks the first `onCreate` with no consent: no IFlyCrashCollector logs. It then sets the agreement and the first-install flag and checks that the collector's init log appears. I'll extend both halves. Before consent, `CrashReport.getAppID()` should still be "unknown". After consent it should equal "YOUR_BUGLY_APP_ID". That pins both the gating and the id. I also need to update the class comment to mention Bugly.